ChooserDialog's null checks and its Factory constructor go through helpers with unclear names, `bnf.a`, `bnf.b` and a `bnc` marker type. A reader can't tell what they check or what the marker means. The sibling dialogs and tab-state classes have the same problem. The code should read in clear, standard Kotlin runtime terms that match its neighbours, so it can be understood and maintained without guessing.

Right now ChooserDialog uses `bnf.a(context, "context")` on the value returned by `getContext()` in `onCreate`. It uses `bnf.b` on the `context` and `intent` parameters in its constructor and in `Factory.create`. The extra `Factory` constructor takes a `bnc` marker that it ignores. The calls follow a pattern: `a` guards expression results and `b` guards parameters, with the label string passed alongside. So they are probably the Kotlin runtime's `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and `bnc` is probably `DefaultConstructorMarker`. I'll switch each call to its descriptive counterpart and change the marker parameter type, then add the two `kotlin.jvm.internal` imports.

I considered dropping the checks entirely or writing plain `Objects.requireNonNull`. I rejected both. Calling the Intrinsics methods keeps the labels and the failure behaviour the Kotlin runtime already gives. It also matches what ResolverDialog, TabState and AppItemHolder are moving to. ResolverDialog's `confirm` calls `ChooserDialog.factory.create`, so `create`'s signature must stay as it is, and it does. The changed `Factory(marker)` signature matters only to callers that still pass a `bnc`. Any remaining references to `bnc` or `bnf` elsewhere still need a look. A test should construct the dialog through `Factory.create` with valid arguments and confirm that a null context or intent still fails, naming the right parameter.